The generated injection factories, including the one for RemoteResourcesRepositoryImpl, implement a Supplier interface and take Provider types from short, inconsistent packages that don't match the injection library. They should use the standard Dagger factory and javax.inject provider types, so the factories resolve and plug into the component graph.

RemoteResourcesRepositoryImpl_Factory implements Supplier from a package named just internal. It holds its dependencies as Provider fields taken from a package named inject. Sibling factories use yet other packages for these types: injection, factory, providers and provider. It is unclear what these packages are, and they probably don't resolve to the library that the component code builds against. So the factories are split across four different, mismatched pairs of types. I could unify everything on one of those existing short packages, but nothing suggests any of them is the real API. The component code most likely expects dagger.internal.Factory, whose get is typed through javax.inject.Provider.

Only the imports and the implements clause change. The Provider fields for the three data sources and two converters stay the same, as does the documented behaviour of building a new repository on every get(). The same swap applies to every *_Factory in the card, pin, profile, review service and remote resource features, and any remaining ones still need a look. A test should confirm that the module compiles, that the factory can be used where a Provider of the repository is expected, and that two get() calls return distinct instances.